The title font field in WordTextRenderer is named `Title_FONT_FAMILY`, which breaks the upper-snake-case convention that its sibling `BODY_FONT_FAMILY` follows. The same inconsistency, along with misspelled or misleading parameter and local names, appears elsewhere in the codebase. Names should be consistent and correctly spelled, and behaviour must not change.

WordTextRenderer declares two static font-family strings. `BODY_FONT_FAMILY` is upper snake case, but the title one is spelled `Title_FONT_FAMILY`. `renderDocumentTitle` and `renderParagraphTitle` both pass that field into `render`. The value "宋体 (标题)" is correct; only the name is off. I'm renaming it to `TITLE_FONT_FAMILY` and updating both call sites. FontUtil has the identical mixed-case field, so I'm fixing it in the same pass to keep the two classes aligned.

Both fields are package-private, so any references in the same package also need updating. Before compiling I'll search the whole project for remaining `Title_FONT_FAMILY` uses. This is a pure rename: the string value, bold and centring flags, and outline-level setting stay exactly as they are. One thing a test can meaningfully pin down is that rendered titles still use "宋体 (标题)".